Several test classes each reach into the main screen's tab host through Robolectric shadows to tap a tab, and each repeats the same chain of calls. This duplication makes the tests noisy and fragile. I want one shared way for tests to get a main-screen tab's button by its tag.

Right now VipTest's openVipPage finds the TabHost under R.id.tabhost, asks its shadow for the spec tagged "2", and then takes that spec's indicator view to tap. MineTabTest and TimerTest repeat the same expression, and MainScreenTest has its own private tab helper that does it too. Each of these files imports TabHost only for this lookup. The shared test helper object Pages already gives the main screen through main(), along with tap and next, so it is the natural home for a tab lookup that takes the activity and a tag. A new base class or a per-file extension would keep the duplication in different forms.

After the move, VipTest calls Pages.tab(main, "2") and drops its TabHost import. The other three test classes change the same way, and MainScreenTest's private helper goes away. The tags "0", "1" and "2" stay the caller's choice. Behaviour must stay identical, so the existing assertions, such as the VIP page opening after the mine tab, are the check.